When creating an embedded go-to action through either PDFAction factory method, a setter that throws (destination or destination name, target, new-window flag, attachment) leaves the freshly created PDFEmbeddedGotoAction unreleased, leaking its native handle. If construction fails, the partially built action should be released before the error reaches the caller.

Both factory methods wrap actionHandle in a new PDFEmbeddedGotoAction and then call setDestination or setDestName, then setTarget, setNewWindow and setAttachment in order. The existing comment says the first setter to throw ends the call. Because the object has not been returned yet, the caller never gets a reference to it, so nothing will ever call release on it and the underlying handle is leaked. Releasing it on the failure path is the only point where anyone still holds it.

I'll wrap the setter sequence in both methods in a try block that calls embedAction.release() and rethrows. Catching Throwable rather than a specific exception covers runtime errors and errors alike, and rethrowing preserves the original exception, so callers see the same failure as before. This relies on Java's precise rethrow, so the method signatures probably need no change, though that is worth confirming. The success path is unchanged. A test should make one of the setters throw, for example by passing an invalid attachment, and check that the same exception propagates and that release was invoked on the action.